On the artist detail screen, pressing back with screen transitions enabled closes the screen at once, and the fragment's exit animation never gets to play. The album, playlist and genre screens have the same problem. With transitions on, back should first play the detail view's exit transition and only then leave. With the setting off, back should behave as it does today.

Today ArtistActivity.onBackPressed does two things. If the sliding panel is expanded, back collapses it. Otherwise it calls super.onBackPressed, which finishes the activity without waiting for the DetailArtistFragment to animate out. I want a third branch between those two, gated on PreferenceUtil.isActivityTransitionEnabled. In that branch I look up the fragment by FRAG_TAG and call its exit method with a TransitionCallback. Inside onTransitionEnd I call ArtistActivity.super.onBackPressed, so the real back happens only after the animation finishes. I keep the panel check first so a press with the panel open still just collapses it.

The cast and lookup assume the fragment is attached under FRAG_TAG. I still need to confirm that is always true, including right after a configuration change. The same pattern goes into AlbumActivity and PlaylistActivity. GenreActivity gets it too, using its own callback class. StyledFragment gains a shared helper that hides the list for the enter transition. Tests should pin down three cases. With the preference on, back leaves the activity only after the transition ends. With it off, back finishes immediately. With the panel expanded, back only collapses it.